When the only local profile change is a suggested meal plan, turning tags on or off, or a chat coach questionnaire, the full profile update never sends that change to the server. The server keeps the old value even though the app shows the new one. Separately, a profile handed to another screen inside a Bundle, as the body weight check-in does for its log page, comes back without its coach questionnaire. Each of these fields should reach the server when changed on its own, and should survive being passed between screens.

The full update probably builds a profile holding only the fields that differ from the last synced copy. It then asks UserProfile whether that profile is empty, and skips the upload when it is. The emptiness check in the UserProfile data class lists many nullable fields, ending with glucosePlanCurriculumId and workoutPlanScheduleId, but it leaves out mTags, suggestedMealPlan and chatCoachQuestionnaireId. A change to one of those alone therefore looks like no change at all. A change made together with any listed field goes through, which is probably why this has not been noticed. The fix is to add those three fields to the check. I will keep the existing check and extend it rather than add a second one, so the sync service needs no changes. I should still look at how the change set is built, to confirm that all three fields are copied into it.

The Parcel constructor and writeToParcel also skip chatCoachQuestionnaireId. I will write it after created and read it back in the same place, since the comment says the two orders have to stay in step. Adding it at the end keeps every earlier field where it is. Whether tags and the suggested meal plan make it through a Parcel needs its own look. For this work I am only adding the questionnaire.

For tests, one helper should mark the server profile as synced with RESET, make a single change locally, run FULL_UPDATE and return the server's profile. I will use it three times, so each field is shown to upload with nothing else changed: "keto" for the meal plan, tags set to true, and "q1" for the questionnaire. A second test should put a profile with the questionnaire set into a Bundle under "USER PROFILE", the key the check-in uses. It then writes the Bundle to a Parcel, reads it back with UserProfile's class loader and checks that "q1" is still there. Going through a real Bundle round trip, not just calling writeToParcel directly, matches how the page arguments actually carry the profile.